Monospace sections in dialogs leave their final character unstyled. The integer range type is meant to behave like Kotlin's IntRange, which includes its end value, but it currently stops one short. Ranges should include their end so that code built on them covers the full text.

Right now `IntRange` treats `end` as exclusive. `last` is computed from `end - 1 - first`, and whenever `end` is not greater than `first` it falls back to 0. So `new IntRange(0, length, 1).last` in SectionRenderer gives `length - 1`, and the `TypefaceSpan` stops before the final character. I want to fix the range itself, not patch that one call site. The type is supposed to mirror Kotlin's inclusive range, and other callers probably expect the same meaning. So I'll base `last` on `end - first`, which rounds down to the last step reached. In the fallback branch I'll set `last = end`. When `end` equals `first`, that gives a one-element range instead of 0. When `end` is below `first`, `last` ends up below `first`, which reads as empty. `EMPTY` becomes (1, 0, 1), which still gives first 1, last 0.

The class comment and the SectionRenderer comment need to describe the inclusive meaning. Any other users of `IntRange` still need a look, in case they relied on the exclusive end. Tests should cover these cases: (0, 10, 1) gives last 10; (0, 10, 3) gives last 9; (5, 5, 1) gives last 5; a descending pair like (5, 3, 1) gives last 3, below first; `EMPTY` keeps first 1, last 0.